A short-video section that holds only two clips does not show them properly: the second cell of its single row does not map to the second clip. Both clips should appear side by side in the one row, since such sections are common on the home feed.

In VideoListAdapter, toDataPosition fills the grid column by column. Positions below the row count map to even item indices and the rest map to odd ones. When the list is collapsed, though, the row count is always 2. With only two clips, position 1 still falls below that count and maps to index 2, which does not exist, so the second cell never gets the second clip. I will derive the collapsed row count from the item count and cap it at 2, using Math.min(2, (getCount() + 1) / 2). With two clips that gives one row, so position 1 maps to index 1. Positions above 3 in a collapsed list are hidden, and I will have them map to themselves rather than through the column formula. The expanded path stays as it is.

While in this adapter, I also notice the hot view is hidden when playTimes is 0 or less but never shown again. A recycled cell can therefore lose its play count, so the else branch needs to make it visible. The test builds an adapter with two empty VideoInfo objects and 2 as the third constructor argument, then pins that toDataPosition(1) returns 1.